Several Robolectric test classes each carry their own copy of the same two setups. One is a fake phone with a flash-capable camera. The other is a returning user who has already picked a language and seen the intro, launching the app and landing on Home. The copies have drifted: some wait for Home with a condition and some with a fixed delay, and some register the camera without setting the torch state. I want each setup written once and shared through the test host, so every test starts from the same device and app state.

FlashAlertTest currently has a private `home()` that sets `FirstOpenSharePre.isSetLanguage` and `isOpenedIntro`, calls `host.launch()`, waits with `advanceUntil { host.top is HomeActivity }`, and casts the top activity. FlashBlinksTest and FlashLightTest inline the same flags, but they wait with a fixed `host.advance(8000)` and cast to `FragmentActivity`. The camera setup is copied too. TryCallTest, FlashBlinksTest and FlashLightTest each build `ShadowCameraCharacteristics` with `FLASH_INFO_AVAILABLE` true and add camera "0". FlashAlertTest does the same inline in its timing test. Each copy has its own small differences, and that drift is what I want gone.

The natural owner is `AppHost`, the JUnit rule every one of these tests already holds as `host`. I'll give it `launchHome()`, which returns a `HomeActivity`, and `addFlashCamera()`, which returns the `CameraManager`. Returning the manager lets callers keep their `shadowOf(camera).getTorchMode("0")` checks and torch callbacks unchanged. A shared base test class would also work, but the rule is already composed into every test, and inheritance would be awkward next to `@RunWith`.

`launchHome()` needs to pick one waiting strategy. I'll use `advance(8000)`, the fixed delay the blink and flashlight tests already use. Those tests depend on the launch sequence having fully settled, not just on Home reaching the top, so a fixed settle is the stricter choice. FlashAlertTest loses its early exit from `advanceUntil`. I think that's acceptable, but I still need to check that its interstitial-timing assumptions in `tap` hold after a full settle. Returning `HomeActivity` is a tighter type than `FragmentActivity`, so the blink and flashlight helpers can still reach `supportFragmentManager`.

In `addFlashCamera()` I'll also call `setTorchMode("0", false)`. That way the torch starts off explicitly instead of relying on the shadow's default, and `getTorchMode("0")` reads false before any test action. One ordering detail: the blink and flashlight tests assign the camera in a property initializer, so the camera gets added while the test class is constructed. That runs before the rule's statement does, the same as the current `init` block in TryCallTest, so I need to confirm the app context is ready at that point. Once both helpers exist, I'll drop the now-unused imports from each test, including CameraCharacteristics, ShadowCameraCharacteristics, FirstOpenSharePre and FragmentActivity where they're no longer used. The existing tests are the check here: they should pass unchanged, with the torch starting off and Home reached.